The accessor that returns the signed-in user's cached data is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests an older or alternate copy that does not exist. Readers of the filter screen, the profile editor, the seeking fragment and the filter cache have to look up the definition to know they are reading the current user. Please give it a name that plainly says it returns the current user, and update every caller. Behaviour must stay exactly the same: nothing about loading, saving or caching profile data should change.

In the filter screen, `getUser_2()` is the only way the code reaches the logged-in user. `initGender` reads the stored match gender from `getComplete_profile_info().getAbout()` and splits it back into option keys. The age setup reads `getMatch_age_min` and `getMatch_age_max` and turns them into strings. The success callbacks for the gender and age saves write the new values back onto that same cached object.

There is no functional bug here. The problem is the name: "_2" reads like a second or legacy user object. Anyone following the filter save path has to confirm it is the same user that `App.getUser_2()` returns elsewhere. I am renaming it to `getCurrentUser()` and keeping the signature and return type as they are.

The alternative would be to add the new name and leave `getUser_2()` as a deprecated delegate. I would rather rename outright so the two names do not coexist and drift apart. That means the definition in `App` changes, along with whatever base-class helper lets activities call it unqualified, probably `BaseActivity` and `ToolbarActivity`. Every call site changes too: this activity, `EditProfileActivity`, `CacheUtils` and `SeekingFragment`, plus any other files that still need a look. A project-wide search should also catch comments that name the old method, such as the note in `CacheUtils` about the dereference that has no null check, so the text stays accurate.

I am keeping this a pure rename. Where a caller checks for null today, as in `initLookForView`, `initMyProfileView` and the distance rollback in `SeekingFragment`, the check stays. Where a caller dereferences directly, as the filter screen does, I do not change that in this pass either, because mixing logic into a rename makes review harder.

The first check is that the project compiles with no remaining reference to the old name. After that, a test should confirm the filter screen behaves as before. It should still prefill gender and the min and max ages from the cached profile, still treat a null age as an empty string, and still write the saved gender and ages back to the cached user on success and record them as the old values, so that a second Save does not resend them.